The view-binding classes use field names that say nothing about the views behind them. In the scroll-ad binding, a ScrollView is called ivLogoVideo, the continue button is bodyVideoText, and the nested item binding and ad container have generic names. The names should follow what the views are. Subclasses such as VaultBinding must still forward rebinding, pending checks, invalidation and lifecycle-owner changes to the nested binding.

VaultBinding extends ScrollAdBinding2. Its execute pass ends by calling f() on the nested binding, and the comment there says this runs on every pass. The pending check returns true when l() on the nested binding is true. Invalidation sets mDirtyFlags to 0x2L, calls n() on the nested binding and then s(). Setting the lifecycle owner calls the super method and then w() on the nested binding. Each of these reaches the nested binding through the name toolbarVaultBinding. That name is only a constructor parameter here, and the base class's field for the nested binding is privateItemBinding. I am renaming the base fields to match the views: bodyVideoText becomes btnContinue, ivLogoVideo becomes scrollContainer, templateView becomes containerAds, and privateItemBinding becomes contentBinding. So every method body in VaultBinding that forwards to the nested binding has to use the inherited contentBinding. Keeping a separate reference in VaultBinding would only create a second copy that could drift from the base field.

In the constructor I rename the TemplateView parameter to containerAds so it matches the field. I leave toolbarVaultBinding as the parameter name, because it only passes the value to super. The sibling bindings are getting the same containerAds renaming. Tests should check four things through the renamed field. A pending nested binding makes the host report pending. Invalidating the host invalidates the nested binding. The nested f() runs even when the host has no dirty bits set. The lifecycle owner reaches the nested binding. Anything outside these classes that reads the old field names still needs a look.